The AppsFlyer proxy talks to the SDK through single-letter names whose meaning is unclear: the listener type is `h`, the SDK entry point is `j`, and every call goes through methods named `a`, `b` or `c`. The listener's callbacks differ only by parameter type, so it is hard to tell which one handles a failure and which handles loaded data. That makes the proxy hard to review, hard to match against AppsFlyer's documentation, and easy to break. Callers and tests should use the SDK's public, descriptive names, and the conversion behaviour must stay exactly as it is.

The proxy builds an anonymous `h` with four callbacks. `a(String)` is the failure path. It reports cached non-organic data as a success with status 1 when the cache is ready. It also sends a `gameName + "_af_fail"` event. `a(Map)` is the data-loaded path. It returns early on null or empty data, otherwise it sends `gameName + "_af_succ"` and calls `onAppsFlyerReturnSuccess` unless `isGetCache` is set. `b(String)` and `b(Map)` are empty. Initialisation sets `gameName` and then makes three `j.c().a(...)` calls, which differ only by their arguments. Events go out through a fourth `j.c().a(...)` overload.

The mapping I plan onto the public API is as follows. `h` becomes `AppsFlyerConversionListener`. `a(String)` becomes `onInstallConversionFailure` and `a(Map)` becomes `onInstallConversionDataLoaded`. `b(String)` becomes `onAttributionFailure` and `b(Map)` becomes `onAppOpenAttribution`. On the SDK side, `j.c()` becomes `AppsFlyerLib.getInstance()`, followed by `init`, `startTracking` and `registerConversionListener`, with `trackEvent` for events. I am only renaming, not wrapping the SDK behind another layer. A wrapper would still need the same mapping and would hide which SDK call each one is. The real risk is mismatching the overloads. If I swap the install and attribution callbacks, or `init` and `registerConversionListener`, the code still compiles and fails silently. So I match each one by its parameter types and its position in the original sequence.

Every body stays untouched. That covers the cache check, the `isGetCache` flag, the early return on empty data, the event names and their payload keys `af_fail` and `af_success`. The initialisation order also stays as it is, with `gameName` assigned before the SDK is initialised, because the event names are built from it. I keep the three-call sequence exactly as it stands rather than changing it in the same step.

The tests call `j.sendConversionFailure` and `j.sendConversionData`, so they have to move to `AppsFlyerLib`. Whatever test double or dependency supplies those hooks probably needs the same rename, and that still needs a look. The tests should pin down the full flow:
- A failure logs "failure--->timeout" and "quizmania_af_fail {af_fail=timeout}".
- Organic data logs status 0, sends the success event and is not cached.
- Non-organic data logs status 1 and is cached.
- A later failure is reported as a success with the cached data and status 1, with no failure log.
- Empty data produces no logs and no `_af_` event.